The terminal row binding for contacts matches variable and field ids against raw integer literals: 43 for the terminal listener, 66 for the item view model, and 0, 1 and 4 for the model's whole-object, ableSelect and checkIconId notifications. These numbers only hold as long as the generated id table keeps its present order. Adding or renaming any bindable property can shift them, after which setVariable quietly rejects variables or the row stops refreshing. The ids should be tied to the named binding properties so the row stays correct whenever that table changes.

Right now setVariable compares variableId to 43 and 66 and passes the value to setOnTerminalListener or setTerminalItemViewModel. Any other id returns false so the caller can try another binding. The two setters report the same numbers through notifyPropertyChanged. onChangeTerminalItemViewModelTerminalModel maps field 0 to dirty bit 0x1 (the whole model), 1 to 0x8 and 4 to 0x10. Nothing in the file ties those numbers to property names. The reader has to trust that 43 means onTerminalListener and that 1 means ableSelect.

The real problem is that these numbers are positions in the project's generated BR class, and that class is ordered by property name. A new @Bindable getter or a new layout variable can renumber everything after it. If that happens, a listener set by id lands nowhere, or a checkIconId change sets the wrong dirty bit. No compiler or test would flag it. I will import com.norveto.alvitra.BR and use BR.onTerminalListener, BR.terminalItemViewModel, BR._all, BR.ableSelect and BR.checkIconId. Hard-coding freshly checked numbers would only move the same risk to a later date. The symbolic names also make the comments readable, so the "field id 0" wording becomes _all.

The dirty-bit values themselves stay as they are: 0x2 for the listener, 0x4 for the view model, and 0x1, 0x8 and 0x10 for the model fields. Only the ids they are keyed on change. I need to confirm that BR declares every one of these names. If a name is missing, the build fails, and that failure is the useful early signal. The same literals appear in the sibling row bindings: TerminalRecyclerItemBindingImpl, StaffRecyclerItemBindingImpl (which also uses thumb, name, position and deptName) and ContactInviteTerminalRecyclerItemBindingImpl (which uses online). All of them need the same treatment and their comments reworded, and probably other bindings beyond those do too.

A test should call setVariable with each BR id and assert that it returns true and that the matching getter returns the value. It should also pass an unrelated id and expect false. Firing property changes for BR.ableSelect and BR.checkIconId on the model should mark the row for rebinding.